The gesture lock saves the drawn pattern in shared preferences as the plain digit string, such as "0125", so anyone reading the stored entry learns the pattern directly. The stored entry should no longer reveal the pattern. Drawing the same pattern must still unlock the vault afterwards, and drawing a different one must still be rejected. Unlocking should otherwise behave as it does today.

Right now GestureLockFragment turns the drawn dots into a string with PatternLockUtils.patternToString, and savePattern writes that string unchanged under PATTERN_KEY. GestureVerifyFragment.verifyPattern reads the entry back and compares it with the newly drawn string using equals. Because the stored value and the drawing are the same text, the pattern sits in the preferences as it is. I'll keep the recording flow and the key. savePattern will store a SHA-256 of the UTF-8 pattern string, written as lowercase two-digit hex per byte. GestureVerifyFragment then has to hash the attempt the same way before comparing, so I'll make the helper public static on GestureLockFragment. That gives one definition for both fragments and for the tests, and avoids two copies drifting apart. The NoSuchAlgorithmException from MessageDigest is checked, but SHA-256 should always be available, so I'll rethrow it as IllegalStateException rather than handle it.

The null case must keep working. With nothing saved, getString returns null, and hashPattern(pattern).equals(null) is still false, so every attempt is rejected until a pattern is recorded. The test helper saveLock writes the pattern as the app keeps it, so it hashes any non-null value and leaves null as null. The existing assertions on savedPattern should expect the hash rather than the digits. A new test should draw a pattern twice and check that the stored value is not the raw "0125". It should then open the lock again, confirm GestureVerifyFragment is shown, draw the same pattern, and see the success toast.